The pedestrian routing sheet is the odd one out. The motorcycle, bicycle and truck option sheets now share one sheet base and one set of cell helpers. The pedestrian sheet still sits on the old base with its own helper names, so it drifts from the others and is harder to maintain. Its "rotate map" row also reads a general rotate setting rather than the pedestrian one that the picker saves, so its subtitle may not match the stored choice. Move it onto the shared sheet. The row should show the saved pedestrian heading source and should update once the user picks a new one.

Right now `PedestrianOptionsFragment` extends `BaseSheetFragment` and builds its rows in `buildRouteItems`. It uses `CellFactory.sheetHeader`, `MenuItemFactory.checkCell`, `sectionHeader` and `footer`, and stores each avoid toggle in `data[17]`. The rotate row sets its detail from `AppSettings.rotateMode` (0 shows compass, anything else shows GPS). Its click goes through a generic `ClickDispatcher(activity, this, 12)`. The motorcycle, bicycle and truck sheets have moved to `SheetFragment` with `buildItems`, `CellFactory.createSheetTitle`, `ListItem.createItem`, `createHeader`, `createFooter` and `values[17]`. Pedestrian is the one still on the old API.

The port is mostly renaming, with one real behaviour point. The popup that picks the heading source is now handled by `RotateModeChoice`. It writes the choice to `AppSettings.navigationPedestrianRotateMode` through `settingDescriptors[49]`. It then finds the row by `icon_rotate_mode` and sets a string subtitle on it. If the sheet keeps reading `AppSettings.rotateMode` for the initial subtitle, it probably reads a different value from the one the popup stores. So I read the initial subtitle with `getInt` on the same key and descriptor the popup's `setInt` uses. I also keep `icon_rotate_mode` on the row, because the popup finds the row by that icon. Otherwise the setting is saved but the row never refreshes. The new `setSubtitle` takes text, not a resource id, so I resolve it with `activity.getString`. The mapping stays the same: 0 means compass, anything else means GPS, matching the popup.

For the click I could keep routing through the numbered `ClickDispatcher` case. But the other sheets have moved to dedicated click classes such as `BicycleTypeClick`. A switch keyed on magic integers hides which fragment a case belongs to, and the popup callback already casts its target to `PedestrianOptionsFragment`. So I attach a dedicated `RotateModeClick(activity, this)` that opens the popup. The cast then stays correct by construction.

`pedestrianOptions` gets `@JvmField`. It is still read once at creation, as its comment says. Java callers, probably `AvoidOptionToggle` among them, can then reach the field directly in the new base class layout rather than through a getter. I still need to check which Java classes touch it.

Everything else stays as it is:
- Avoid stairs is on only when `stepPenalty` is finite and non-zero, and alleys follow the same rule with `alleyFactor`.
- Ferries are avoided only when `useFerry` is exactly 0.
- The `AvoidOptionToggle` index argument stays 0, 1 and 2 for stairs, alleys and ferries.
- The seek bar cell, the rounding of `maxHikingDifficulty`, the choice of hint string and the order of the nine returned items do not change.

Because each toggle moves from `data[17]` to `values[17]`, I need to check that whatever reads slot 17 in the adapter uses the new map. I also need to check the places that open this sheet, so they match the new base type.

A test should cover the following:
- With the stored pedestrian rotate mode at 1, the rotate row subtitle reads GPS, and with 0 it reads compass, regardless of any other rotate setting.
- Picking an item in the popup stores its id under the pedestrian key.
- After a pick, the row found by `icon_rotate_mode` shows the new subtitle and is notified as changed.
- The three avoid toggles start in the right state for edge values: NaN, infinite and 0 penalties count as not avoided, and a non-zero `useFerry` counts as not avoided.
- The list still has nine items in the same order.